In the class that manages the web-view dialogs, the two dialog fields are called `dialog1` and `dialog2`. Only the Javadoc comments say which is which: one is the customer-service page and the other is any other web page. Anyone reading `isOpen`, `dismissAll`, `callJS` or the dismiss listeners has to keep scrolling back to those comments. The setter for the consent-mode action also takes a parameter named `a`. Please give these names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager keeps two `WebViewDialog` references. `dialog1` holds the customer-service dialog that `openCs` creates. It is built with the `jsIDispatcher`, and its dismiss listener clears the field and calls `destroy()` only when the dismissed dialog is still the one in the field. `dialog2` holds the general web dialog. One method opens it with a null dispatcher and never calls `destroy`. The other path calls `destroy()` on every dismissal, whether or not the identity check matched. Every other method treats the two fields the same way: `onActivityResult`, `dismissAll` and `callJS` each null-check both fields and forward the call, and `isOpen` null-checks both. The only hint about which field is which is the Chinese Javadoc above each field.

There is no bug here. The cost is that every use site is harder to read. I plan to rename `dialog1` to `csDialog` and `dialog2` to `webDialog`. Those names match the field comments and the `openCs` method, and the `isOpen` doc already talks about a customer-service page and another web page. I could also make the two slots a map or an array keyed by type. That would change the structure, though, and the call sites clearly treat the two dialogs differently: different dispatchers, and different `destroy` behaviour on dismiss. Two well-named fields describe that better than a collection would.

The setter parameter `a` becomes `action`. It then shadows the field, so the assignment must keep the explicit `this.action = action`. I need to check that carefully, because dropping `this.` there would silently turn the assignment into a no-op. Inside the anonymous `OnDismissListener` classes, the comparisons `csDialog == dialog` and `webDialog == dialog` must refer to the renamed fields consistently. The listener's own parameter is still called `dialog`, and it must not be mixed up with either field. The comment in `openCs` that mentions the slot by name also needs updating so it does not point to a field that no longer exists.

I am leaving the `Logger.print` messages alone. The strings "dialog1" and "dialog2" in `dismissAll` and `callJS` stay as they are. They are runtime output, not identifiers, and someone may be filtering logs on them. That can be its own decision later. The Toaster text, the URL building and the ordering of the calls also stay unchanged.

Related files are getting the same kind of cleanup. In `WebViewDialog`, the constructor parameter `uuiDispatcher` becomes `dispatcher`, the misspelled `frameLayoutWith` becomes `frameLayoutWidth`, `HTTP_SCHEMES` gets a `List<String>` type, and the local variables `visible` and `width_24` get clearer names. None of this touches the manager's public API. The fields are private, and `setConsentModeAction` keeps its signature apart from the parameter name, so callers should not need any changes. Still, I should search the project for reflective or test access to the old field names, because that would break silently.

A test should pin down behaviour that a rename could break without anyone noticing. After opening a customer-service dialog or a web dialog, `isOpen` returns true. After `dismissAll`, both slots are cleared. A dismiss listener only clears its field when the dismissed instance is the one currently stored, so opening a second web dialog and then dismissing the first one still leaves `isOpen` true. `onActivityResult` reaches whichever dialogs are open. `setConsentModeAction` passes its action through to newly created dialogs.